The DoubleClick tracker reports the wrong cost for orders with multi-unit lines. Today it adds one unit price per line, so a line with three items counts once. The cost sent should reflect what the customer actually pays across all units, so that revenue attribution is correct.

In DoubleClick, `cost` is built from `trackingInfo.contextInfo.items` by summing each line's `finalUnitPrice` and calling `toString()`. Nearby, `quantity` already sums `it.quantity` across the lines, which makes the mismatch obvious. Cost ignores quantity entirely, so any line with a quantity above one is undercounted. The fix is to multiply `finalUnitPrice` by `quantity` per line before summing. The per-line `prices` string stays a list of unit prices. That matches how `skus` and `products` describe lines, so only the aggregate changes. The comment above `cost` also has to change, because its example only holds for single-unit lines.

A test should cover a mix of lines, say 10.0 × 2 and 5.5 × 1, and pin the cost string to "25.5". A second case should keep single-unit lines at "15.5". An empty item list probably yields "0.0". I should also check how the double's `toString()` formats fractional products.